The check result adapter has variable and parameter names that describe the wrong thing, and they make the code hard to follow. A loop variable over categories is called catTitle, and one over check items is called itemTitle. The group view holder is named childViewHolder. The divider reference is called finalView, and a CheckResult is called ret. The repair callback parameter is misspelled repariType. Worst is obtainFromCheckItem: its String parameter is named key while its int parameter is named catKey, even though the int actually receives the item index. The names should be fixed so they match what each one holds, with behaviour left exactly as it is.

The adapter builds its list by walking categoryList. Each CheckCategory in it is bound to a variable called catTitle, and each CheckItem is bound to itemTitle. Neither one is a title. For every item whose check result is not null, the loop calls obtainFromCheckItem with the category key, the running index and the item. The method's own signature then names these key, catKey and itemTitle. So the int that really carries the index is called catKey, and that is misleading enough that the Javadoc needs an extra sentence to warn that the second int receives the item index. This is the misname I most want gone.

In getGroupView, the holder for a category header group is declared as childViewHolder. getChildView, however, uses a local childViewHolder of type AllResultChildViewHolder for real child rows. Having one name for two different kinds of holder invites confusion when reading both methods side by side. In the same method, finalView holds whichever row divider should be shown or hidden by layout type. Nothing about it is "final", so dividerView says what it is. In getChildView the CheckResult is called ret, which reads like a return value. onRepairCallback has a typo, repariType. The helpers initCatTitleData and initItemDataList take parameters named child and repairList. The list passed to initItemDataList is probably not always repair items, because the same HEAD/MIDDLE/TAIL assignment is generic. titleItem and items fit better.

I am choosing a pure rename rather than also reshaping the code, for example removing the duplicate construction of AllResultGroupViewHolder before the view == null check. Mixing behavioural cleanup into a naming change makes review harder, and that redundancy is harmless. The comment about the null-result skip and index counting stays true because index still increments before the result check.

In obtainFromCheckItem the parameters become catKey, index and checkItem. In the lines I'm changing, the body reads only the CheckItem, not the key or index. The rename therefore cannot change behaviour there, but the signature now matches the call site. I'll drop the Javadoc sentence about the second int parameter, since the name now explains it. The comment in getGroupView that mentions finalView has to be updated to dividerView, or it will point at a name that no longer exists.

onRepairCallback overrides an interface method. Renaming its parameter does not affect the override or any callers, because Java parameter names are not part of the signature. All the other renames are locals or private-method parameters, so nothing outside this file should need to change. I'll still grep the file to make sure no stale references to catTitle, itemTitle, finalView, ret or repairList remain. A compile will confirm that.

Since behaviour is meant to be identical, a test should pin down current output rather than anything new. For a category list containing an item with a null result, the resulting ItemData entries should keep their indices and titles. Groups of one, two and three items should get FULL, HEAD/TAIL and HEAD/MIDDLE/TAIL layout types. The divider should be GONE for FULL and HEAD rows and VISIBLE otherwise, and the first category header should hide its divider. A callback with RESULT_HAS_REPAIR should trigger notifyDataSetChanged, and other values should not.